The fiscal-document report misbehaves in two ways. If only the "to" date is filled in, a date filter is still added with an empty "from" value, so the report comes back wrong or empty instead of unfiltered. Also, leaving the year field always overwrites whatever the user typed with the company year, so a report for another year cannot be run. The date filter should apply only when both dates are given, and a year the user typed should be kept.

Right now the query builder decides on the date range from datumDo alone. When datumDo is set, it adds datumOd and datumDo as parameters and appends a BETWEEN on F.DATUM or F.DATSTORNO, depending on radioDatumDok. With only the upper date filled in, datumOd goes in as null, and the BETWEEN probably matches nothing. I'll make both places check that datumOd and datumDo are both non-null. The parameter-adding block and the SQL fragment have to use the exact same condition, or the placeholder count and the parameter list will no longer match. That is why I'm changing both together rather than defaulting a missing datumOd to some early date. The explanatory comment needs updating as well.

In the focus-leave validation, txtGodina is reset to Procedure.godina_preduzeca every time, which wipes out a year the user typed. godina has already been parsed before this check, so I'll only fill in the company year when godina is 0. An empty or unparsed field still gets the default, and that default still takes effect only at the next saEkrana. I'll adjust that comment too.

Edge cases to cover: only datumOd set should give no date filter, and only datumDo set should also give no date filter. Both set should filter on the column chosen by the radio button. A test should check that the number of placeholders always equals the number of parameters in each of these combinations. For the year field, a test should leave txtGodina with a typed year and confirm the text stays as typed. It should also confirm that leaving an empty field fills in the company year.